The main-screen screenshot taken after login is captured right after the home activity is set up, before its network requests have answered. It shows an empty or still-loading home instead of real content. It should show the home as it looks once its data has arrived.

Right now the launcher waits for login to start the next activity and resolves that intent to the main screen class. It then builds the activity with Robolectric, calls setup(), and hands it straight to show() for "screenshot-main". The home's requests are answered on OkHttp's own threads. Their results probably get posted back to the main looper, and under Robolectric nothing runs that looper for us, so the callbacks never land before the capture.

I could reuse TestKitKt.idleUntil, but there is no clear condition meaning "home finished loading," and several requests may arrive. So I keep a reference to the built activity and, for 3000 ms, idle the main looper's shadow with a 20 ms sleep between passes. After that I take the screenshot. A fixed window is blunt but it is simple. If a response takes longer than that, the screenshot will still show partial data. Nothing else needs to change. The check is that the saved screenshot shows the loaded home content.